The banner page binding and the app's other hand-written view bindings depend on in-house helpers: a local `ViewSource` interface and a `util.ViewBindings` lookup that returns an untyped view, so every field lookup needs a manual cast. We want these bindings to follow the standard AndroidX view binding contract. That way they work with code expecting that type, the casts go away, and the project stops maintaining its own copy.

Right now `BannerItemBinding` implements `views.ViewSource` and resolves each child through `util.ViewBindings.findChildViewById`. That helper evidently returns a plain view, because every call site casts explicitly to `ImageView`, `GifImageView` or `PlayerView`. The lookups run inside a labelled `missing` block, and before each lookup the code sets `id` to the view it is about to look for. That way a null result can report which view is absent. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over its return type, so the casts can simply go.

I'm keeping the rest of the lookup structure: the ordering, the `id` bookkeeping, the null checks and the `break missing`. Only the interface, imports and casts change. I'm not swapping in plain `findViewById`, since the AndroidX helper is the stock equivalent of what the local utility offered. `ViewBinding` requires a `getRoot()` method returning a view. I probably need to confirm the existing root accessor matches that signature, because the root here is a `MaterialCardView`, which is fine as a covariant return.

The same edit applies to `WebPagesDetailBinding`, `PropertyFragmentBinding`, `PropertyItemBinding` and the remaining binding classes. The build also needs the viewbinding artifact on the classpath. After that, the old `util.ViewBindings` and `views.ViewSource` probably can be deleted once nothing references them. A test should inflate `banner_item` and confirm the three fields resolve. It should also check that a layout missing one of these ids still fails and names that id.